The item click helper for RecyclerView calls the widget through single-letter method names: `g` to find a holder and its position, `a` to register the attach listener, and `a`/`b` as the attach and detach callbacks. These names match nothing in the public RecyclerView API, so the class does not build against the library, and list taps and long presses are never delivered. It should use the standard RecyclerView API so item clicks work again.

At present the click and long-click listeners look up the holder with `recyclerView.g(view)` and read its position with `holder.g()`. The constructor registers the attach listener with `recyclerView.a(...)`, and the anonymous `OnChildAttachStateChangeListener` implements `a` and `b` rather than the interface's real callbacks. It is unclear what these single-letter names are meant to refer to. Against the public androidx RecyclerView, none of them resolve, and the anonymous listener does not implement the abstract methods. So the class fails to compile. The fix is to map each name to the documented API: `getChildViewHolder`, `getAdapterPosition`, `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The attach body already holds the comment about setting listeners on arriving children, so `a` must be the attached callback and `b` the detached one, which stays empty.

I am choosing `getAdapterPosition` over `getLayoutPosition`. That is the usual choice for click callbacks, because it reflects pending adapter changes. One edge case: it can return `RecyclerView.NO_POSITION` while a layout is pending. The listeners pass it through unchanged. The tag-based reuse in `from()` is not touched. The other binding classes also use RecyclerView, and any single-letter calls there probably need the same review. A test should attach the helper, add items, click and long-click a child, and check that the callbacks get the right position and view. It should also check that a long click with no listener returns false.